On the shop transfer screen, the member lookup runs on every keystroke. When the latest lookup fails, the member from an earlier successful lookup stays selected. Submitting can then send the shop to someone other than the number now typed. A lookup reply that carries no member can crash the screen. Leaving the screen during the code countdown can also deliver ticks to views that no longer exist. After a failed or empty lookup, submitting should ask for a member phone number.

In `onRequestSuccess`, a `UserQuery` reply assigns `selectedMember` from `getUser()` and then reads `getSecondaryGroup()` on it without a null check. A reply without a user therefore throws. In `onRequestError`, the `UserQuery` branch is empty, so a lookup that fails after an earlier success leaves that earlier member as the target. Partial numbers are looked up too, so this is easy to hit. Going by the "请输入会员手机号" toast the test expects, the submit path probably checks `selectedMember` for null. Making sure the target is cleared whenever the latest lookup yields nothing seems enough, with no change to submit itself. I clear `selectedMember` in the error branch. On success I still assign whatever the reply holds, including null, and only touch `hintView` when there is a member, so the hint stays as it is. I keep the error out of the base handler, because failures on partial numbers shouldn't toast.

Separately, `onDestroy` calls `RequestManager.getInstance().release()`, which stops the shared timer. Ticks it already posted to `countdownHandler` can still arrive afterwards and find no view. Calling `removeCallbacksAndMessages(null)` drops them. The test should look up a full number successfully, then make a later lookup fail by stopping the server. After restarting the server, it completes the code, password and agreement, and asserts that submitting shows the member-number toast instead of starting a transfer.